Intent variables across the activities carry throwaway names like `i` and `ii`. The same `ii` is reused for unrelated intents in DrugsResultActivity: one opens the indication screen, another sends the user home on a conflict. It also shows up in HistoryActivity and ResultActivity. A reader has to trace each one to learn where it goes. The wanted outcome is descriptive names that say what each intent is for, with no change at all to which screens open or what extras they carry.

In DrugsResultActivity's onClick, the usage row builds an intent named `i` and the indication row builds one named `ii`. Both target IndicationAndUsageActivity. Each puts its extra from drugsDetails, then overwrites it from historyScan when that is set. A later branch that reacts to a conflict also declares its own `ii`, an intent to HomeActivity carrying "conflict" set to true. These are separate scopes, so nothing is broken. The problem is readability: the same short name means a different destination in each place, and `i` versus `ii` says nothing about purpose.

In onClick, where the two intents sit side by side, I'll name them `usageIntent` and `indicationIntent`. The conflict branch and the single intents in HistoryActivity.onItemClick and ResultActivity's btn_next case each stand alone, so plain `intent` is enough there. I'll keep it a pure rename: same extra keys, same order of putExtra calls, so historyScan still overrides drugsDetails, and the same startActivity calls. The early return on a null `child` in ResultActivity and its field copy-back stay exactly as they are. I considered pulling the duplicated usage and indication branches into a helper. That would change structure and go beyond what's asked.

The only risk is a missed reference to an old name, which the compiler would catch, or a rename that lands on the wrong intent. A check should confirm that each screen still opens with the same extras. On both rows, when historyScan is present, its value should still replace the one from drugsDetails.